The translation ContentProvider's delete, insert and update paths each call Uri.withAppendedPath and throw away what it returns. These calls do nothing, yet they look like intended URI changes or notifications. They should go so readers aren't misled, with no change in behavior.

In delete and update, for the case 1 match, the provider runs db.delete or db.update on "translation" and then calls Uri.withAppendedPath(uri, "delete") or (uri, "update"). Insert does the same with "insert" after a successful insert. Uri is immutable and withAppendedPath returns a new instance, so discarding the result means none of these calls affects uri, the return value or anything else. They are dead code that suggests something like a per-operation notification URI. I'm removing them rather than wiring the result into notifyChange. That would change which URI observers get notified on, and it is a separate decision that would need a look at whatever registers observers.

Insert still builds result with ContentUris.withAppendedId and notifies on it only when id > 0. The delete and update branches still return affected exactly as before. No other file needs to change. A test can check that delete, update and insert return the same counts and URIs as they do now, and that insert still notifies on the id-appended URI.